A listener added under one attachment id and then under another cannot be fully removed. After removeListener it still sits in the first id's list, so it keeps receiving change events and stays referenced. Removing a listener should detach it from every attachment it was registered for, and should drop any per-id list left empty.

Right now removeListener finds the id in listenerKeys and removes the listener only from that id's list in listeners. listenerKeys records only the id a listener was most recently added with. So a listener added for id A and later for id B is tracked under B. Removing it cleans up B but leaves it in A's list, where it still gets callbacks and is never released. The reverse index can't answer "every id this listener is under". I could make it a multimap, but then addListener and the map would need reworking. Instead I scan every entry of listeners, remove the listener from each list, and drop empty lists through the entry iterator. Removal is rare and the map is probably small, so the scan costs little. I still clear listenerKeys, and I update its doc comment to describe the new behaviour.

Edge cases: a listener that was never added matches nothing, so the call stays a no-op. list.remove drops only one occurrence. If addListener can add the same listener twice under one id, I need to check that. Iterator removal should work on whichever Map implementation backs listeners, but I want to confirm which one it is. Tests should add a listener under two ids, remove it, and check that neither id notifies it and that both empty lists are gone. A second test should check that removing an unknown listener changes nothing.